The bean that holds one row of the optional (watch-list) quote screen is named AttributeRecord, and its doc comment calls it "standard instrument basic info". Neither says what the class is. In practice it carries one instrument's quote row. It is filled by the quote parser, padded with "--" placeholders, and drawn by the optional list adapter. Anyone reading the fragment, parser or adapter has to dig to learn what these records mean. I want the class renamed and re-documented so its purpose is obvious wherever it is used, with no change in behaviour.

In OptionalFragment, the list behind the watch list (quoteItems) is a List<AttributeRecord>. The refresh path declares `received` and `merged` with that type. It builds placeholder records with `new AttributeRecord()` plus PlaceholderFiller.fill(attr, "--"), then sets the instrument id through setAttrA. The same happens during initial setup for every stored instrument id and in the exception fallback around ResponseParser.parseInstrumentQuotes. The class itself is a 25-field bean of attrA…attrY. Its doc comment describes instrument basic info, but every use I trace treats it as one row of quote data.

The fix I want is a pure rename of the class to InstrumentQuote, with the doc comment changed to say it is one quote row for an optional instrument. I keep the field names attrA…attrY as they are. Giving them meaningful names would be worthwhile, but it touches every getter the adapter calls (getAttrP, getAttrD and the rest), the placeholder filler, and the parser's field mapping. That is a separate and riskier change. I also decide against a subclass or a type alias, because that would leave two names for the same thing.

Because it is a type rename, every place that references the old type has to move together, or the build breaks:
- the bean file itself, which is moved and renamed;
- ResponseParser.parseInstrumentQuotes, both its return type and the records it builds for parsed rows and for "--" placeholders;
- PlaceholderFiller.fill's parameter;
- OptionalListAdapter's items field, its constructor and setItems, and the per-position item in getView;
- the test in MarketJobsTest that holds the parser's result.

In this fragment, the change covers the import swap, the field, the local lists, and the three spots that build placeholder records. The logic stays untouched. The firstVisible offset arithmetic in the merge, the autoRefresh branch, and the null/empty guards all remain exactly as they are. I also need to search the project for any other reference to AttributeRecord, since any one I miss would fail to compile.

Tests should pin down that behaviour is unchanged under the new type. A non-200 status or null content yields an empty list. Truncated JSON with status 200 yields one placeholder row per requested id, with "--" in the fields and the id in attrA. The existing parser test already checks these cases, so retyping its local variable is enough. A compile of the whole project is the real check that the rename is complete.